The DI factory classes in mx.selvira.torreon.di, starting with DatabaseModule_ProvideNoteDaoFactory, depend on cryptic types: a_2 from m7, MyClassA from n7, and the helper g8.a_2.f. They should be written against the standard Dagger and javax.inject contracts so they read clearly and fit the rest of the DI setup. Each factory should keep its current behaviour: the same construction, the same provided object and the same null check.

DatabaseModule_ProvideNoteDaoFactory implements a_2 and stores a MyClassA as databaseProvider. The constructor and create take that MyClassA. provideNoteDao asks DatabaseModule.INSTANCE for a NoteDao, passes it to g8.a_2.f, and returns it. The names are unclear, but the roles fit Dagger's contracts: a_2 acts as the factory interface, MyClassA as the thing that yields the AppDatabase, and g8.a_2.f as the check that a provides method did not return null. Rather than keep those names, I type the class against dagger.internal.Factory and javax.inject.Provider and call Preconditions.checkNotNullFromProvides. A wrapper or alias around the old names would only hide them further.

The structure stays the same. The field, the constructor, create and the static provideNoteDao keep their shapes, and only the types and the check call change. Provider stays raw, matching the existing casts at the get() sites. The sibling factories need the same edit: the UserDao, Database, CryptoUtils, TokenManager, EncryptedSharedPreferences and DeviceRegistrationManager factories. Callers of create probably need a look to confirm they pass javax Providers. A test should check two things. First, create with a provider returning a mock AppDatabase yields that database's NoteDao. Second, a null from the module throws a NullPointerException.